DocomoPayAction is out of step with the new keyguard unlock handling that OpenAppAction and TapTapAction already use. It still reaches into the old actions component and casts its unlock receiver. It still implements the old listener callbacks and calls the old register and unregister methods. It also uses the old logger field and the old method form of the keyguard-lock check. It needs to take part in the same unlock flow as the other actions: when the device is locked, ask for an unlock, open dPay on success, and stop listening after either outcome, so one unlock result reaches it cleanly.

Today DocomoPayAction gets its unlock receiver by casting the application component to ActionsComponentImpl, reading keyguardUnlockReceiverProvider, and casting the result to KeyguardUnlockManager. It implements onKeyguardUnlocked and onKeyguardUnlockFailed and uses registerListener and unregisterListener. The sibling actions have already moved over. OpenAppAction and TapTapAction get keyguardUnlockManager from AppComponent and implement onUnlocked and onUnlockFailed from the keyguard package's KeyguardUnlockListener. They call addListener and removeListener and read KeyguardHelper.isKeyguardLocked as a property. This class is the odd one out, so it probably no longer compiles against the new interface.

I'll make it match the siblings instead of keeping some adapter to the old component. I'll switch the imports to app.provider4.AppComponent and keyguard.KeyguardUnlockListener/KeyguardUnlockManager. The manager comes from keyguardUnlockManager.get() with no extra cast, the same as TapTapAction. I'll rename the callbacks, use addListener/removeListener, and read isKeyguardLocked without parentheses. The logger field becomes GroupActionLog.log, which I'm assuming exists on that object; that still needs a check. The behaviour stays the same. In perform, the listener is registered before launchKeyguardUnlock so a result always has somewhere to go. onUnlocked launches dPay and then removes the listener. onUnlockFailed only removes it. When the device is not locked, launchDpay runs directly.

On edge cases, the new manager's addListener ignores a listener that is already present. If perform runs twice before an unlock result arrives, the action is notified only once. notifyResult iterates over a copy, so removing the listener inside the callback does not break the loop. Removal happens after launchDpay in onUnlocked. If launching throws, the listener stays registered. That ordering is unchanged, and I'm leaving it as it is. A missing launch intent still only logs an error.

Other places that referenced the old interface names or the old component provider probably need the same rename; I'll search for registerListener and onKeyguardUnlocked. A test should pin down the following. With the keyguard locked, perform adds the action to the manager and requests an unlock. notifyResult(true) launches dPay and leaves the manager without the listener. notifyResult(false) does not launch and also removes the listener. With the keyguard unlocked, perform launches immediately without registering.